The patient repository is moving to a local-first design with FHIR sync to OpenEMR and local search, but the patient DAO cannot support it yet. It needs to record a FHIR sync result, list patients with pending changes, search patients locally by name or MRN with a result cap, and report how many patients are stored.

Today PatientDao can record a REST sync through updateSyncedAt, which sets openemrId, clears needsSync and stamps lastSyncedAt. It can also list every patient ordered by last then first name. The reworked repository syncs over FHIR, so it needs a matching update that writes fhirId, lastSyncedAt and needsSync = 0 in one statement. I allow a null uuid because the server may not return an id. A background sync also needs the rows where needsSync = 1. Filtering getAll in memory would work, but SQL is cheaper.

For search, the repository wraps the user's text as %query% and passes a limit of 50. So the DAO query takes a ready pattern and matches it with LIKE against firstName, lastName and mrn, sorted like getAll. Any % or _ the user types still acts as a wildcard, as the repository notes. A count query is for status display. Tests should check that searchByName matches on MRN and respects the limit, that updateUuidAndSync clears needsSync, and that getNeedingSync returns only flagged rows. The generated DAO implementation needs the matching statements.